The delete button on each notification row in the side menu's notifications screen does not keep its focus state up to date, so it does not react when it gains or loses focus. It should track focus the same way side menu sections and the notifications row already do, so users can see where focus is.

LikeStateHandler picks its behaviour by kind. For kinds 3 (a side menu section) and 4 (the notifications row) it writes the focus state's a() value into the mutable state and returns ra.m_2.a. Every other kind falls through to the default branch. A notification's delete button is probably created with kind 7, so its focused flag is never written and its highlight stays stale. The simplest fix is to add 7 to the shared 3/4 case rather than give it a branch of its own, because the behaviour is the same: store whether the item is focused. The class comment also needs to list kind 7.

I should check that whatever the default branch does now does not already matter for kind 7, and that no other caller uses 7 for something else. A test should push a message, open Notifications, and find the row under Today. It should click the row's last clickable node, the delete button, and confirm the message is gone. ShadowDateFormat is needed so the date headings format on the JVM.